The activity that sets up the focal-lens screen looks up its navigation view, its three power input fields and its focal spinner with explicit casts on every findViewById call. With the current support library these casts do nothing and only trigger "redundant cast" lint warnings, which clutter the code. The wanted outcome is the same lookups and the same behaviour, with no redundant-cast warnings left in this class.

In AlgorithmFocals, onCreate fetches the NavigationView (R.id.navigation), the EditTexts sphecornea, sphetotalideal and lenspower, and the spinnerfocal Spinner, and casts each result explicitly. findViewById in AppCompatActivity is generic and returns whatever type the target is, so each cast only restates the declared type of the local or field it is assigned to. Lint flags every one of them as redundant. The same warning is probably being cleared across the project's other activities and the list adapter, so this class should follow that pattern. Removing the casts changes no view lookup and no runtime behaviour. That includes the existing oddities: the locals still shadow the unassigned fields, and slenspower is still read once at creation.

I drop only the cast expressions and leave the declared types as they are. I don't switch to var or any other typing change. Type inference works because each target type is already spelled out, so every lookup still compiles to the same view type. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException, just thrown at the assignment. There is nothing new to unit-test. A build plus lint should show no redundant-cast warnings left in this class, and a quick launch of the screen should confirm the fields, the 0.10 default and the spinner still behave as before.